The two tests for paying on Razer's page, one for the TrueMoney wallet and one for the TrueMoney cash card, each repeat the same long setup. Each switches to the plus flavor, opens the shop, opens the payment page, reads the order id from the web view's URL, marks the order paid, simulates Razer's redirect back with a status and amount, and hands the result to the shop. Only the payment type, the amount and how the server is told about the payment differ. I want that shared flow written once, so each test shows only what is particular to its case.

Today `trueMoneyWalletPaysOnRazersPageAndTheCoinsAreCredited` and `aTrueMoneyCashCardIsOrderedWithoutAProductAndCreditedWithTheCardsCoins` run almost the same steps, nearly line for line. Each sets `DeviceUtil.flavor = "plus"`, opens the shop and calls `shop.payThrough(...)`. Each then pulls the `orderid` query parameter from `shadowOf(web).lastLoadedUrl` and calls `PurchaseRoutes.markPaid`. The wallet case calls it with just the order id, while the card case also passes 50. Next each feeds `razer_redirect_url` with `status=000`, the order id and an amount (35 or 50) to `shouldOverrideUrlLoading`, and calls `shop.answer(page)`. What differs is the `PaymentType`, the amount in the redirect, and the `markPaid` call.

I'll pull this into a private helper in the test class. It takes the payment type, the redirect amount, and a lambda that receives the order id and tells the server the order is paid. It returns the `TopupActivity` so the test can assert on `shownBalance`. The lambda seems better than a nullable "server amount" parameter. The two tests call `markPaid` with different arguments, and a lambda keeps each test's server-side step visible where the test is written. It also leaves room for future cases that report a failure or do nothing on the server, without the helper having to grow flags.

Ordering matters. `app.user.coin` must still be read before the payment is credited. Reading it in the test before calling the helper keeps that, since the helper itself does not change the balance until `markPaid` and `answer` run. Setting the flavor inside the helper is fine, because both callers needed "plus". The explanatory comments about Razer reporting the payment stay in the tests, next to the lambdas they describe. The helper gets a short doc comment saying what it returns.

The assertions stay the same: coins plus 10 for the wallet and plus 15 for the card. Both tests should still pass unchanged, which shows the helper reproduces the old flow. No other file needs to change.